PopGridviewListAdpter's constructor fetches the WindowManager system service but never uses it, and the Context and WindowManager imports exist only for that call. Please remove this dead lookup so the adapter is cleaner and no longer draws unused-code warnings, with no change in behaviour.

Right now the PopGridviewListAdpter constructor stores the context, the parent data and the type. It then asks the context for Context.WINDOW_SERVICE and casts the result to a local WindowManager. That local is never read: the width comes straight from the constructor argument, and scale comes from the display metrics density. So the lookup and both imports, android.content.Context and android.view.WindowManager, are dead weight. I could switch to reading the width from the WindowManager instead, but callers already pass a width in. Changing where it comes from would change behaviour, which this cleanup should not do.

Removing them leaves the assignments to mContext, data, type, width and scale as they are. I still need to check that nothing else in the file uses Context or WindowManager by simple name, or the build breaks. The same tidying is going on in other files, such as the WindowManager.LayoutParams spelling in CreateCooperationOrderActivity. A test needs to show only that the adapter still builds and keeps the width and density-based scale it is given.